Several of the POI tests press buttons and list rows by calling their click handler directly. That skips the touch path a real finger goes through, so a screen that handles or ignores touches differently from a bare click can pass the test while failing for users. This covers "Drive there" on a place page, picking a search result, and confirming the name sheet when saving a place. These presses should arrive as real touches, including the button inside the name sheet. That sheet is a dialog with its own window, so touches sent to the activity's window do not reach it.

Most of this test class already presses things with `Activity.tap`, which sends a down and an up touch at the middle of the view. A few spots still call `performClick()`: the "Drive there" button in the destination test, the first row of `search_result_list`, and the confirm button found by the `favorites_submit_category_name_confirm` text in `ShadowDialog.getLatestDialog()`. `performClick()` fires the listener without any touch event, so whatever sits between touch and click is never exercised. That is where a guard, an intercepting parent, or touch filtering would act. The neighbouring suites are moving their presses to real taps for the same reason, and this class should match them.

The two activity-window cases are simple: I wrap the found view in `main.tap(...)`. In the "Drive there" test I leave the following `settle()` in place. It costs nothing, and the assertion on `confirmedDestinations()` needs the queue drained either way.

The dialog button is the harder case. `Activity.tap` probably dispatches to the activity's decor view, but the name sheet lives in its own window. Coordinates from `getLocationInWindow` are relative to that dialog window, so sending them to the activity would hit the wrong place or nothing at all. The settings tests handle this by adding a `root` parameter to their tap. Here I don't need the activity at all, because the view's own `rootView` is the dialog's decor view. So a small private `tapInDialog(view)` dispatches ACTION_DOWN and ACTION_UP to `view.rootView` at the view's centre within its window, then calls `settle()`. This keeps the activity extension untouched and avoids threading a dialog reference through the call.

The edge cases are views that are not laid out yet or have zero size. Those would put the tap at a corner, so each target has to be shown before it is tapped. The search row is only tapped after `waitFor { results.childCount > 0 }`. The tests should still prove the outcomes: the destination equals `LatLngEntity(35.71, 51.42)`, the `PoiFragment` shows "Cafe Naderi", and a saved place appears with `locationType == 0` and that name. Now those outcomes come from real touches.